Several Robolectric tests each open HomeActivity the way the launcher does, and each copies the same three lines to do it: fetch the application, look up its launch intent, build and set up the activity. This repetition is noisy and will drift. The tests should share one way of opening home, and what each test checks should stay the same.

Today the sign-out test builds HomeActivity by hand. It gets the application from RuntimeEnvironment, asks the package manager for the launch intent, and runs Robolectric.buildActivity(...).setup(). DeleteAccountActivityTest, AuthGateFragmentTest and SubscriptionGateFragmentTest carry the same lines, and HomeActivityTest keeps its own private launch() helper. I'll move this into one top-level function in tv.vhx.home that returns the ActivityController, so callers can take get() or, like the deep-link test, call newIntent on it. I prefer that over keeping a private helper in each class, or a shared base class that would tie the test classes together.

One catch is in the sign-out test. Its final assertion compares the next started activity with the local launch intent's component, and that local no longer exists. The activity's own intent is that same launch intent, so activity.intent.component gives the same check. The test should still prove that sign-out clears userId, the OAuth token and the analytics user, restarts at the launch component, and finishes. Afterwards the Robolectric and RuntimeEnvironment imports become unused and should go.